The location screen's sticky map header is wired to the StikkyHeader library through short, unclear names: a class `c`, an animator base `b`, and chains of `a()` and `d()` calls. Nobody can tell what each call does, and the code may not build against the library's normal public API. The setup should read in the library's own named terms. Behaviour must stay the same: the header collapses to the 120dp minimum height dimension, and the map and header image scroll with parallax. The common-address screen uses the same pattern and needs the same treatment.

Right now `setupListView` calls `it.carlom.stikkyheader.core.c.a(listView)`, then three more `.a(...)` calls. These take the activity's `R.id.headers` view, the `R.dimen.location_height_120dp` resource and a `HeaderAnimator`, and a final `.a()` finishes the chain. `HeaderAnimator` extends `core.animator.b` and overrides `a()`. Through `d()` it looks up `bmapView` and `ivHeader`. If either is null it falls back to `super.a()`. Otherwise it returns `AnimatorBuilder.a().a(toolbar).a(pic)`. Each of these calls lines up with a named entry point in the library. The chain becomes `StikkyHeaderBuilder.stickTo`, `setHeader`, `minHeightHeaderDim`, `animator` and `build`. The base class becomes `HeaderStikkyAnimator`, the override becomes `getAnimatorBuilder`, and the header comes from `getHeader()`. The builder becomes `AnimatorBuilder.create().applyVerticalParallax(...)`. I am keeping the behaviour and only switching to these names, so the two new imports go in next to the existing `AnimatorBuilder` import.

I keep the null guard as it is. If the header layout lacks either view, the code still returns the base class's default builder. Without the guard, `applyVerticalParallax` would get a null. The header is still found through `getActivity().findViewById(R.id.headers)`, so the host activity must have that view before this runs. That matches what the common-address fragment's comment says.

`CommonAddressFrg` has the same single-letter calls and gets the same renaming, including its doc comment that refers to `d()`. That fragment has no null guard, and I leave that alone here. A test should confirm that both fragments build against the library. It should also check that scrolling the list shrinks the header down to the 120dp dimension and moves the map and header image with parallax. Finally, a header layout missing `ivHeader` should fall back to the default animator rather than crash.